In GameDetailObject, the constructor parameter for the JSON key "currenttime" is named currentdate, yet it fills the currenttime field. A comment exists only to explain this mismatch. Parameter names should match the fields they set, so the mapping is obvious and the comment is no longer needed.

The @JsonCreator constructor of GameDetailObject takes @JsonProperty("currenttime") String currentdate and assigns it to this.currenttime. A javadoc on the field spells out that indirection. The JSON key comes from the annotation, not from the parameter name, so Jackson's behaviour does not depend on what the parameter is called. Renaming the parameter to currenttime therefore changes no mapping. It only removes a name that suggests a date field which does not exist. Once the names agree, the javadoc says nothing the code doesn't, so I drop it rather than reword it.

I keep the annotation value "currenttime" exactly as it is. The same kind of rename is going into related classes: wid, win1 and win2 in GameHistoryObject, and setTimerTab's argument in the rank fragments. A deserialization test would confirm that a payload containing "currenttime" still ends up in the currenttime field.